The footer sample composables pass the wrong arguments. ButtonStackUDSContent gets its label string as onClick, and SwiperContent gets image-style arguments (img, imgAlt, onImageClick) where it needs a label, a success label and a swipe callback. The samples should compile and show labelled controls.

Right now buttonStackLambda builds ButtonStackUDSContent with onClick = t.a(39951) and a trailing empty lambda. So a string resource lands in a click-handler slot, and the trailing block is probably the real handler. The SwiperFooterUDS sample builds SwiperContent with img, imgAlt and onImageClick. Those look like parameters of an image component, not a swiper. The likely cause is that the sample calls were written against the wrong signatures. Both errors are in the same footer preview, so I fix them together. The fix is to use the parameter names these types actually expose: text for the button, and label, labelSuccess and onSwiped for the swiper.

I keep the same string ids, 39951, 39941 and 39942, because the strings themselves look correct and only their slots are wrong. It still needs a check that SwiperContent has no other required parameters. I also need to confirm that the trailing lambda on ButtonStackUDSContent really is onClick. A compile of the sample plus a rendered preview of the footer should pin this down.